Loading a saved table from a stream gives incomplete or wrong data. Files longer than one buffer are cut off, short files pick up stray blank characters, and any value that contains the separator is cut at its first occurrence. Read and write failures are only printed and then ignored. Loading should keep every entry and full values, and failures should reach the caller.

Today the load method calls is.read once into a 10000-byte array and builds a String from the whole array. A larger file loses everything past the first read, and a smaller file ends in zero-filled bytes. Each line is then split with a second StringTokenizer, and the value is just the next token, so a value that itself contains the separator keeps only its first piece. Exceptions on load, and the IOException in the earlier method (probably the write path, given the OutputStream import), go only to printStackTrace, so callers get a partial table and no sign that anything failed.

I'll loop on read until it returns -1, collecting the chunks in a ByteArrayOutputStream, so only the bytes actually read become the string. For the value I'll call nextToken with an empty delimiter set, which returns the rest of the line, then drop its first character (the separator after the key) and trim. This assumes exactly one separator character follows the key. The existing hasMoreTokens guard before the value probably still covers a line with no value, but that needs a check. Both catch blocks will wrap the exception in a RuntimeException instead of printing it. Tests should cover input over 10000 bytes, a value containing the separator, no stray trailing characters, and a stream whose read throws.